Call sites for the shared image composables name their arguments inconsistently. Some use image, imgRsc or res for a drawable, others image or url for a remote avatar, with contentScale and resError alongside. The doctor share-data screen should follow the shared composables' current parameter names so it compiles and stays consistent.

The shared image composables now take a drawable as resId, a loaded model as model, scaling as scale, and a fallback drawable as errorImage. This screen still passes image and contentScale to the search icon in TopBarFindDrShareData. It passes image and resError to the doctor avatar in ItemDoctorShareData. Those names no longer match, so the file probably stops compiling. I also want it to read like the other screens being moved to the same names at the same time. The only change is renaming the named arguments. The values stay the same: the search drawable with ContentScale.None, and the avatar with ic_avatar_place_holder_doctor as the error image.

Positional arguments would hide the mismatch, but they are fragile, so I keep named arguments with the new names. The avatar probably goes through a different image composable than the search icon, since one takes model and the other takes resId. That is worth checking. There is no behaviour change to test. The build succeeding is the main check, and a glance should then confirm the placeholder still shows when the avatar fails to load.